The Castor descriptor classes build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and element factory agree with the owning class and element type, and it probably reports raw-type warnings. The handler instantiations should carry explicit type arguments, which makes mismatches compile errors.

In LogMessagesExportActivitiesComplexTypeDescriptor the handler is created as a raw XmlListFieldHandler from LogMessagesExportActivitiesComplexType::getLogMessagesExportActivity, addLogMessagesExportActivity and ExportLogMessagesActivityComplexType::new. Because the type is raw, the method references are not checked against a concrete owner and element type. A getter or adder pointing at the wrong element class would probably still compile and only fail during unmarshalling. I could rely on the diamond operator, but raw use is spread across many descriptors, and explicit arguments keep each instantiation readable. They also document the element type next to the field name, so that is the way I take.

The owner here is LogMessagesExportActivitiesComplexType and the element type is nl.ixvodex.fews.castor.ExportLogMessagesActivityComplexType. The same fix is needed in every descriptor that builds this handler, including the two-argument String lists such as eventCode, thresholdId, qualifierId and sourceFiles. Runtime behaviour does not change. The test that matters is that the module compiles cleanly, plus a marshal/unmarshal round trip for these lists.